ScreenLambda uses meaningless names. The constructor parameters are `obj` and `i`, and the grid span in the `isNativeAd` branch is held in a bare `i`. This makes the class hard to read and review. The names should say what each value is: the captured object, the variant selector, and the span count. Behavior must stay exactly the same.

ScreenLambda's constructor takes `(Object obj, int i)` and stores them into `captured` and `variant`. Inside the invoke method a local `i` starts at 3. In case 1 it drops to 1 when the `isNativeAd` predicate returns false for the index, and then it is passed to `o_2.d` to build the span wrapped in `D.b_2`. The existing comment already explains that this value is a span, but the name `i` hides that. I am renaming the constructor parameters to match the fields they fill and the local to `spanCount`. UiLambda is getting the same treatment for its changed flags, so the two classes stay consistent.

This is a pure rename. Parameter order stays `(captured, variant)`, so no call sites need to change. The initial value of 3 and the fallback to 1 stay put, and I am not restructuring into a ternary, so the logic remains obviously identical. The local `captured` already shadows nothing problematic, because the constructor parameter lives in a separate scope. The key thing for a test to pin down is that variant 1 still yields a span of 3 for native-ad indices and 1 for everything else.